In the DR Congo SIM card distribution flow, one scanned ID document can match more than one beneficiary. The operator then needs to see everyone who holds that ID and pick the person who is actually collecting. That person should go on to the card check, so the SIM goes to the right beneficiary.

The flow test already covers scanning from the document scanner. What's missing is coverage for a barcode that resolves to several beneficiaries. The selection screen lists each matching beneficiary, using the full name as the main text and household info below it. Picking one navigates to the card verification screen with that beneficiary. The screen also has to be registered in ActivityInjector so it gets its view model factory. Its view state should implement plain Loadable, with no generic type argument.

I'll add a test that scans "CD-1005" as a CODE_128 barcode and waits for the duplicate-ID selection destination. It checks that both "Nadine Kalala" and "Ruth Kalala" are listed. It then taps Ruth and asserts that the card verification screen opens and shows her name. That last check pins the key point: the beneficiary who was picked, not the first one in the list, is the one handed on. The test probably relies on fake data where CD-1005 maps to those two people, and that still needs a look.